Across the UI views, dp-to-pixel conversions of server-sent sizes go through a helper whose name, `a_2.k`, says nothing about what it does. Readers cannot tell these calls turn dp values into pixels. Rename it to something descriptive, with unchanged behaviour.

Right now `HeaderSnippetType7View` sets the image height from `data.image?.height` through `a_2.k(it)`. If there is no height it falls back to `defaultImageHeight!!`. Many other views use the same call for widths, heights, margins, paddings and corner radii: `TopInfoBannerSnippet`, `TagViewHelper`, `ZMultipleStackedImageView`, `PromoViewType3`, `ChatSDKDialogFragment` and more. In every case the argument is a dp value and the result is used as pixels. The name `a_2.k` is unclear and hides that. Naming it `ViewHelpers.dpToPx` states its purpose at each call site.

The clean approach is a plain rename. The conversion logic, the null fallbacks and the `let` chains all stay as they are. I have to update every import and every fully qualified `com.google.android.gms.internal.icing.a_2.k` reference, plus a few more files. Any leftover reference means a compile error, so I'll grep for `a_2`. A test should check that `dpToPx` gives the same pixel values the old helper did.